The button style adapter that reads and writes ButtonCompleteComponentStyle is built on JSON types and methods with unclear short names, such as xqj, xpg, etg, yug, h(), l(), N() and t(). Nobody can tell at a glance which call opens an object, checks for another key, or skips an unknown one. That makes the adapter hard to review or fix. Its sibling adapters have the same problem. The adapter should be written against Moshi's own public types and methods. Its JSON behaviour must stay exactly as it is today.

Today the adapter takes an xqj in its constructor and extends xpg<ButtonCompleteComponentStyle>. In fromJson it calls h() on the reader, loops on l(), and dispatches on N(options). It handles -1 with T() followed by V(), then closes with j(). On the write side it calls i(), then t(name) plus the field adapter's toJson for each of fifteen keys, then m(). The options table comes from etg.b.a(...), and each field adapter is fetched with moshi.f(type, emptySet(), name). The shape is recognisably Moshi's generated-adapter pattern, but the names hide that. A reader has to infer from context that N is a name selector and that T/V skip an unrecognised key.

The need is readability, not behaviour. Each unclear name maps one-to-one onto Moshi's public API. The parameter type xqj becomes Moshi, and the base class xpg becomes JsonAdapter. On the reader side, etg becomes JsonReader, with h/l/N/T/V/j becoming beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, yug becomes JsonWriter, with i/t/m becoming beginObject, name and endObject. etg.b.a becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter. I take the mapping from the calls' positions in this fixed pattern, so every call keeps its arguments and order. The j920.a call on a null value has no obvious counterpart, so I leave it and its import untouched; what it should become still needs a look.

I could wrap the unclear types behind local aliases or helper functions, but that adds another layer a reader has to decode. Depending on the real library types directly is simpler. It also keeps this adapter in line with the sibling adapters I am converting at the same time: ButtonCombinedStepComponentStyleJsonAdapter and the wire adapters. In those, k700.x also becomes Util.unexpectedNull. The mapping has to be identical everywhere, or one file ends up compiling against a different reading of the same method. The other files that still use the short names need the same treatment, and I should search for remaining uses before finishing.

Edge cases stay as they are. The when branches 0 to 14 still follow the order of names in options, so no renumbering happens. An unknown key still returns -1 and is skipped name-then-value. A missing key still leaves its field null, and a repeated key still overwrites. toJson still writes all fifteen names even when a value is null, in the same order as options. The field adapters keep their declared types, including the mix of AttributeStyles.-qualified and bare style types. Only the adapter type and the lookup call change. Blank lines between some property declarations stay where they are.

One thing I must check is that the project already has the Moshi types on the classpath under com.squareup.moshi, with Options.of and the three-argument adapter overload available. Otherwise none of these files compile. The imports change accordingly: four unclear imports go out and JsonAdapter, JsonReader, JsonWriter and Moshi come in, while j920 stays.

A test should pin the behaviour I claim is preserved. Round-tripping an object with all fifteen fields set should give an equal object. Input with only some keys should yield nulls for the rest. An extra unknown key should be skipped without shifting any field. A duplicated key should keep the later value. Written output should contain all fifteen names in options order, including ones whose value is null. If these pass both before and after the rename, the change is purely in naming.